FragmentOffline still calls the fragment API through short, unclear method names (g to pass its arguments bundle, q to get a context). These should be the standard Fragment methods, matching FragmentOnline, so the offline list fragment reads clearly and builds against the platform Fragment API.

FragmentOffline extends FragmentOnline. Its factory builds a Bundle holding "type" and passes it to the new fragment with fragment.g(mBundle). In initView it creates the LoadingDialog and the OrderAdapter, with page size 20, from q(). It is unclear what g and q stand for. From how they are used, g attaches the arguments and q supplies the hosting Activity. FragmentOnline is moving to setArguments, getArguments and getActivity, so this subclass should follow and not keep a mix of the two styles.

The fix is a straight rename: g becomes setArguments and q becomes getActivity. Behaviour should stay the same. The bundle still carries "type", which the parent reads through getArguments in initView and loadData. The adapter keeps its page size of 20. One caveat is that getActivity is null when the fragment is detached, but initView runs during view setup, so that should not matter here. A test should check that newInstance(type) produces a fragment whose arguments return that type.